The option chain table's mouse handler, which draws the hover and selection decoration and sets the cursor, is still written against the older option chain model. The table and the selector's view source now hand out the shared twin model instead, so the handler no longer fits what it receives. We want it to work through that model again, with behaviour unchanged: the selected cell is shaded dark gray unless the selected column is a description column, strike shading still works, and the cursor still reflects whether the hovered cell can be clicked.

The handler takes the table's model in three places: when it decorates a cell, in the static isMatchingCell check, and in mouseMoved, where it gets the model from table.twinModel(). Each of these is typed as OptionChainModel. It looks up the row object of a cell with cellAt(row, column) and the column entry with columnAt(column, row, rowData). In one place, the loop that scans for the first OptionSelectorStrikeColumn, it calls a two-argument getColumn(index, row). The view source now returns a TwinModel from getRowModel, and twinModel() on the table probably returns the same type. That leaves the handler using a type and method names that the model it receives doesn't match.

The model's methods map one to one. cellAt becomes getRowObject, and the three-argument columnAt becomes getColumn with the same arguments in the same order. I'll retype the parameter of isMatchingCell and the local in mouseMoved to TwinModel and swap the import. I'll keep the logic exactly as it is. That includes the reference comparison between the row object of the selected column and that of the current column, because the comment says it must not be equals.

The strike scan is the only place that needs more than a rename. TwinModel's getColumn takes the row object as its third argument, and the scan has none in hand, so I'll fetch it with getRowObject(row, descriptionColumnIndex) for each column it visits. The other choice is to reuse the rowData already fetched for the decorated cell. I won't, because in a twin table the two sides of a row are probably different row objects. Each column should be resolved against its own cell's object, and that is what getRowObject per index gives. The cost is one extra lookup per column up to the first strike column, which is small.

I need to check what getRowObject returns for indices the old cellAt tolerated. mouseMoved first calls it with lastRow and lastColumn, which on the first move are whatever the fields start as. It then guards only against a null result, so I should confirm that TwinModel returns null rather than throwing for out-of-range or unset positions. The same applies in the strike scan, where getColumn may now receive a null row object for a cell with no data. If getColumn can't cope with that, the scan would fail where it used to skip. When no strike column is found, the index still runs to getColumnCount and no shading happens, and nothing in that bound changes.

Beyond this file, anything else that called these methods on OptionChainModel or treated twinModel() as that type needs the same treatment. I'll search for remaining uses of cellAt, columnAt and the two-argument getColumn before I consider the move finished. The selector view source already exposes the table data separately, so the handler doesn't need to reach for it.

A test should pin down four things. The selected cell gets dark gray shading when the selected column isn't a SimpleDescriptionColumn and doesn't when it is. isMatchingCell is false for description columns and for cells whose row object differs by reference from the selected column's. Moving the mouse onto a cell with no row object leaves the cursor unchanged. The strike column is found when the columns before it on the row belong to a different row object than the hovered cell.